The parameter names in the discovery-screen contract don't match the values actually passed. Its requestTopicTypeVideos takes "videoId, method" and requestHotUser takes "userId", while the model passes them as a category id and page size. The names should say what each argument really is, so callers stop passing the wrong values.

Right now NewFoundContract declares requestTopicTypeVideos(videoId, method) on both Model and Presenter, and requestHotUser(userId). NewFoundModel implements these as (categoryId, pageSize) and (pageSize) and forwards them straight to newRequestFoundTopicTypeVideo and requestHotUserList. So each layer names the same ints differently. TopTenModel shares the hot-user endpoint, and one comment there even notes it receives the contract's userId. TopTenContract has a similar page/pageSize mix. I'm settling on one vocabulary across all of them: (uid, page) for the topic-type videos and (page) for hot users. Only signatures and names change, and the order of arguments forwarded to the API stays as it is.

Renaming only the contract would leave the model and presenter disagreeing, so I also update NewFoundPresenter, NewFoundModel and the TopTen contract, model and presenter to match. I also fix TopTenModel's comment. isLoading stays presenter-only, as the Javadoc says. Call sites in the views probably pass literal values based on the old names and still need a look. A test should check that the presenter forwards uid and page unchanged, in order, to the model.